On the meet match record screen, a failed or empty "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so records can be skipped. Whether results are appended or replace the list also depends on that counter instead of on what the user did. The page number should move forward only when a later page actually arrives with data, so paging stays in step with the list.

In `onLoadMore` the code bumps `mPage` before calling `viewModel.instepRecord`, because the observer reads `mPage == 1` to choose between `setNewData` and `addData`. That coupling is the problem. If the request fails, or the response is null or empty, the counter has already moved, so the next load-more asks for a page further on. A simpler fix would be to decrement `mPage` when a page comes back empty, but that still uses the counter to tell refresh apart from load-more, and it does not cover a failure that never reaches the observer. Instead I will keep a separate `loadingMore` flag. `onLoadMore` sets it true and requests `mPage + 1`. `onRefresh` clears it and resets `mPage` to 1. The observer chooses replace or append from the flag, and it increments `mPage` only when the appended page is non-empty.

Edge cases: an empty later page still calls `finishLoadMoreWithNoMoreData` and leaves `mPage` unchanged. A null first page still goes to `setNewData` and shows the empty view. Any other place that calls `instepRecord` probably needs a look, since the flag keeps whatever the last gesture set. A test should check that a failed or empty load-more does not change the next requested page. It should also check that a refresh after load-more replaces the list, and that successive non-empty pages request 2, 3 and so on.